The feature list can crash when rows are recycled after the list has changed, because the position it reads may no longer point at an item. Updating the list also treats any two features as the same row, which breaks animations and row identity. Recycling should not crash, and diffing should match rows by feature identity.

Right now onViewRecycled indexes items using holder.layoutPosition and force-casts the result to FeatureWrapper. When the list has just been replaced, or the holder has been detached, that position can be stale, out of range, or NO_POSITION. Either of the last two throws. I'll switch to bindingAdapterPosition, which tracks the adapter's own data, and read it with getOrNull and a nullable cast. That way an invalid position skips the onFeatureIdSelected callback instead of crashing. The catch is that a row recycled after removal simply doesn't report its id. That seems acceptable.

Separately, areItemsTheSame returns true whenever both wrappers have a non-null feature. DiffUtil therefore treats every feature row as the same item, and content changes get mapped onto the wrong rows. I'll also require the feature ids to be equal, keeping the null checks. A test should cover recycling a holder after the list shrinks, plus two distinct feature ids not being reported as the same item.